In setCountryCodeAndName, the Address returned by the geocoder is held in a variable called obj. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name so the intent is clear, without changing behaviour.

Right now setCountryCodeAndName builds a Geocoder with the default locale and asks for one result at the given latitude and longitude. It takes the first entry of the list, logs its country code and country name, and copies both into destinationItem.country and destinationItem.countryCode. The only issue is readability. The local is called obj, a throwaway name that hides the fact that it holds an Address. I'm renaming it to address, which matches its type and reads naturally at each of its uses.

This is a rename within one method, so the log messages, the assignments and the getFromLocation call stay exactly the same. Nothing outside the method refers to the local, so no other code needs to change. There is no behaviour to test. The existing case where the address list comes back empty is left as it is, and it would need separate treatment if it turns out to matter.